When a T-shirt cart item's size stock value can't be parsed as a number, the item silently keeps whatever stock state it had before, so the cart may show it as available. It should instead be shown as out of stock with zero quantity, so customers can't check out items whose availability is unknown.

In the T-shirt branch of the stock-check observer, a cart item matches a stock response by item type, color, collar, sleeve and print. Its stock is then read per size as text through getStock(getTSSize()), and Integer.parseInt turns it into the in-stock flag and quantity. If parsing fails — a blank, null or non-numeric value for that size, or probably a size missing from the response — the catch block only prints the stack trace. The cartPojo then keeps its previous inStock and inStockQtyy, which could be true and some positive count from an earlier check or default. That is the wrong failure direction.

I'll set inStock to false and inStockQtyy to 0 inside the catch, keeping the printStackTrace. I'd rather keep the broad catch of Exception, because it also covers a null from the size lookup. Other outcomes are unchanged: a successful parse still sets both fields, and the non-TS branches are untouched. I also update the comment. A test should give a matching TS_REDY or TS_CUST item whose size stock is non-numeric, with inStock previously true, and assert that both fields end up false and 0. It should also check that a valid numeric value still parses as before.